The phase-succession loading in LoadLifeCycle uses two local variables, phasetemplate and phasetemplate1, for the predecessor and successor phase templates. The names don't say which is which. Someone reading the code has to trace back to the cache lookups to learn that the first is the predecessor and the second is the successor, and it is easy to swap them when editing the succession key or the PhaseSuccession construction. The variables should be named for their roles, with no change in behaviour.

In the csvPhaseSuccessionBegin path, the code looks up two PhaseTemplate objects from the load cache, keyed by the lifecycle name s plus predecessorState and plus successorState. If either lookup comes back null, it prints a failure message and returns false. Otherwise it builds a succession key from the first template's name, the transition and the second template's name. It then creates a PhaseSuccession from the two templates, either when no entry exists for that key or when the existing entry's name differs from the transition. The order matters in three places: the key, and both calls to PhaseSuccession.newPhaseSuccession. The names phasetemplate and phasetemplate1 hide that order.

I'm renaming them to predecessorPhase and successorPhase, which match the predecessorState and successorState they come from. I'm not restructuring the duplicated create-and-cache branches. That could be done, but it would turn a pure rename into a behavioural review. A rename carries no risk of changing how the succession table is keyed. Every use sits inside this method: the null check, the key construction and the two constructor calls. All of them have to change together or the method won't compile. Nothing outside the method refers to these locals.

Behaviour should stay exactly the same. The same cache keys are read, the same failure path fires on a missing lifecycle or state, and the same succession key string and argument order are used. A test would load a succession row and check that predecessor and successor come out in the right positions. It would also check that a row with an unknown state still fails. Such a test would pass both before and after the rename.